The media presenters and player controllers compare play states against bare integers such as 1, 3, 4 and 7. Readers have to guess what each number means, and a mistyped value goes unnoticed. The checks should refer to the player's named state values so the intent is obvious and stays consistent across files.

Today onPlayStateResult in MediaLivePresenter treats 3 or 1 arriving while isOnPause as a reason to mark the push or VOD controller as life-paused, and it calls playContinue on 7. The same numbers are scattered across the college, normal and sign presenters and across the controller's onPlayStateChanged switch. The player already defines named state constants, probably STATE_PLAYING, STATE_PREPARING, STATE_COMPLETED and the rest, so I switch every literal to the matching NiceVideoPlayer constant. I keep the same grouping and order of the checks, so behaviour stays identical as long as each constant's value equals the literal it replaces. I need to confirm that mapping against the constant definitions, especially -1 for STATE_ERROR and 4 for STATE_PAUSED.

Files that did not import NiceVideoPlayer now need the import. This presenter is one of them, and so are the live and video normal presenters. Some files already compile with the reference, so they probably import it already, but I still need to check. In TxVodPlayerController, the life-pause rewrite to the paused state has to happen before the listener call, as it does now. Switch cases need compile-time constants, so the fields must be static final. A test should check that completed still triggers playContinue and that playing or preparing during pause still sets setLifePause.